The supply request approval screen is full of leftover debug strings. Local variables are built by concatenation (sizes, IDs, spinner positions, JSON responses, result statuses) and then never read, in the swipe button setup, the location spinner handler, and each background task that loads, completes or deletes supply requests. They do nothing except clutter the code, trigger unused-variable warnings, and do needless string work on every swipe, spinner pick and network response. Please remove them and leave behaviour unchanged: same requests, same parsing, same UI results.

Right now the activity builds a string in many places and then drops it. Take `rows` in `instantiateUnderlayButton`. Also `sg` after `DeleteWorkOrder()` and `MarkAsComplete()` in the button click handlers. In the spinner listener there are `s` and `str`, which describe the location list size and the chosen `ClientId` and index. In `GetSupplyList` there are `m`, `s` and `sg`. In the complete and delete tasks there are `s`, `str` and `s1`. None of them is passed to a logger, a Toast or any other call. They look like the remains of log statements whose `Log` call was taken out earlier and whose message variables were left behind.

Since they are never read, the plain fix is to delete each declaration. I also thought about turning them back into real `Log.d` calls, or moving them behind a debug flag. But the task is to clean up, not to add logging. Some of these strings would also print the raw JSON response and the user ID, which I would rather not send to logcat by default. Anyone who needs tracing later can add it on purpose.

The main thing to check is that no initializer has a side effect. Each one only concatenates literals with values such as `supplyUsageLists.size()`, `locationLists.size()`, `pos`, `ClientId`, `position`, `SupplyID`, `sp.getString("Id", "")`, `json` and `result.resultStatus.Status`. Those are getters, list sizes and implicit `toString` calls on `json`. String concatenation turns a null `json` into "null" without throwing, so removing it changes nothing about the following `json != null` / `json == null` checks. A less obvious case is `s1`, which reads `result.resultStatus.Status`. If `result` or `resultStatus` were null it would throw a NullPointerException there. The next line reads the same field in the `equals("1")` check, so the exception would still happen at the same point and be caught by the same catch block. The outcome stays the same.

Order matters in the spinner handler. `str` reads `ClientId` and `position` after `position = position - 1` and the `locationLists.get(position)` lookup. Removing it has no effect on that off-by-one adjustment or on the `CheckInternet()` branch that starts `GetSupplyList`. The explanatory comments nearby stay: the placeholder-index note, the accumulate-vs-put note, and the null-response notes. They describe real logic, not the removed strings. I also want to be sure no variable I delete is reused later in the same scope. Names like `s` and `str` come up often. I will confirm each one is defined and dropped within its own block, so the code still compiles. After the edit I also need to check that imports are still used, but none of these strings relied on anything special, so probably nothing changes there.

There is nothing else to update. No other file reads these locals, because they are method-local. The spelling quirks such as `reomovePos` and the `RemoveWorkOrder_WOResult` text in the strings are separate problems. The second one goes away with the strings anyway.

There is no new behaviour to test. A check should confirm that the screen behaves the same as before. Choosing a location still sends the `UserID`/`ClientID` request and fills the list. Swiping and tapping delete or mark-complete still sends `SupplyUsageID` and updates status 1 the same way. A null or malformed response still ends in the default failure message. A build with unused-variable lint enabled should show fewer warnings in this class.